The view helpers offer many names for the same few operations: showing, hiding, setting visibility from a boolean, checking visibility, plus expand/collapse and padding/margin variants. Callers pick different names at random, so the code reads inconsistently and is hard to search. Each operation should have one name, and every screen and adapter should use it, with no change in behaviour.

ViewUtils currently wraps `show`, `hide`, `setVisible`, `isVisible` and `setPaddingTop` under several aliases. These include `showView`, `visible`, `showProgress`, `gone`, `dismiss`, `setViewVisible`, `isShowing`, `expand`, `collapse`, `isExpanded`, `setTopPadding` and `applyToolbarOffset`. The Kotlin extension file repeats this with `setVisibleView`, `setViewVisible`, `visibleIf`, `isViewVisible`, `setMarginTop` and others. Every alias ends in the same core helper, so dropping them changes nothing at runtime: setting visibility still means VISIBLE or GONE, and the visibility check still compares against VISIBLE. I keep `setVisible` and the `isVisible` property because they are already the canonical forms. I could have kept one alias family instead, but that would leave the extension and object APIs mismatched.

In this activity I switch `constForgotChangeAction` and `lblForgotPINSingle` to `setVisible`, and the progress check in `onDigit` to the `isVisible` property. Removing the aliases means every caller must move at once, including OnBoardingView, InputPINOTPView, BankTransferAmountView and the adapters. A full compile is the real test. Beyond that, I would check that digits are still ignored while `constProgressPin` is visible, and that the forgot rows still toggle correctly across the login, change-PIN and payment modes.